RecordCommentMoreModelBuilder declares its listener and span setters against Epoxy types with unclear short names (at, av, ax, ay, az, y.b_2, and the holder DataBindingEpoxyModel.a_2). Nobody reading or calling the builder can tell what each parameter is, and the model classes that implement it are moving to Epoxy's real public names. The builder should state its signatures in terms of Epoxy's public listener, holder and span-size types. Its methods, their order and which listener goes to which setter should stay as they are, so that it keeps matching RecordCommentMoreModel and existing callers still compile.

Today the builder interface imports short-named Epoxy types and uses them as generic listener parameters bound to RecordCommentMoreModel and a holder named a_2. The setters that use them are setBoundListener, setClickListenerModel, setUnboundListener, setVisibilityStateChangedListener, setVisibilityChangedListener, plus setSpanConfig taking a nullable y.b_2. The signatures compile, but nothing in them tells a caller what kind of listener or callback is expected. RecordCommentMoreModel, which implements this interface, is being moved to the readable names: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, the two visibility listener types, and DataBindingHolder. So the interface has to follow, or its @Override methods stop lining up.

The fix I choose is a one-to-one rename inside the interface. I am not redesigning the builder or collapsing overloads. at becomes OnModelBoundListener, av becomes OnModelClickListener, ax becomes OnModelUnboundListener, a_2 becomes DataBindingEpoxyModel.DataBindingHolder, and y.b_2 becomes EpoxyModel.SpanSizeOverrideCallback. For the visibility pair I carry over the existing pairing exactly as the model class fields now have it. ay maps to OnModelVisibilityChangedListener and stays on setVisibilityStateChangedListener. az maps to OnModelVisibilityStateChangedListener and stays on setVisibilityChangedListener. That keeps interface and implementation consistent. Whether those setter names really match the listener meanings still needs a separate look, because the pairing reads as crossed. The sibling RecordLikeModelBuilder uses the same pairing, so any correction should cover both.

Edge cases are mostly about resolution. setClickListener(View.OnClickListener) and setClickListenerModel(OnModelClickListener) must remain distinct methods so overloads do not collide. The @Nullable on setSpanConfig has to carry over. The Javadoc comments, including the one on setClickListenerModel, stay untouched. Other builders and models change in the same way, such as RecordCommentEmptyModel with CommentModelBuilder, and RecordLikeModelBuilder, which imported its holder through m.a_2. All remaining uses of the short names across the project still need checking, including controllers that pass listeners into these builders.

The main check is that the project compiles with RecordCommentMoreModel implementing the updated interface and every @Override resolving. A small test should build a RecordCommentMoreModel through the builder and register a typed OnModelClickListener via setClickListenerModel. It should then confirm that the clickListener field gets the wrapped listener, and that a plain View.OnClickListener still goes through setClickListener.